In SQLiteHelper, the update helper and the single-row query helper each store a result in a local variable only to return it on the next line. This is redundant and clutters the code. Both should return the result directly, with no change in behaviour.

The update method builds a ContentValues, calls db.update with the table, values, whereClause and whereArgs, and stores the count in a local named affect before returning it. The single-row helper calls list with a limit of "1". If the list is non-null and non-empty, it takes the first element into a local t and returns that. Otherwise it returns null. Neither local is used for anything else, so both are noise. Static analysis tools would likely flag them as redundant.

I'll inline both returns and leave everything else as it is. The null and empty checks in the query helper stay, so it still returns null when nothing matches. The update path still returns exactly what db.update returns. No callers need to change, because the signatures and return values are unchanged. Any tests should only confirm that the update count and the first-row-or-null behaviour still hold.